The pet list settings screen has no test coverage, and the customised card icons carry a real defect. Each time the icon layout is saved to preferences, the stored entry includes the icon bitmaps along with the names, show/hide flags and positions. That bloats the stored preference for no reason, because the bitmaps are cleared and rebuilt from the names anyway. Only names, flags and positions should be persisted. The reminder window, exact alarms, categories, unhiding pets (free and subscribed) and the icon reorder/change/hide/reset flow should all be covered, with pet cards checked to follow each icon change.

Today `saveEventIcons` builds its JSON from `eventIcons` with Gson first, then sets every `img` to null, then writes the JSON under "eventicons2". The doc comment states this order outright: the JSON is taken before the bitmaps are cleared. So whatever bitmaps are loaded at save time get serialised into the preference string. Nothing reads them back as bitmaps, because every `img` stays null until `preloadEventIcons` runs again and rebuilds them from the names. The stored data is dead weight, and possibly large.

The fix is to move the `toJson` call after the loop that nulls `img`, and update the comment to say the bitmaps are cleared first. I expect that to drop the key entirely, since Gson probably omits null fields by default. That makes "no `"img"` in the stored string" a cheap and precise assertion. I considered marking the field transient or writing a custom serialiser. The existing loop already clears the bitmaps, so reordering two statements gives the intended behaviour without touching the icon type.

Most of the work is in `SettingsTest`. I want a helper that taps "pref_pet_list" in the settings fragment, takes the started intent, and builds `ListSettingsActivity` from it.

The first test covers the free-tier paths:
- Picking the first reminder entry stores "0" and sets the summary to `reminder_entries[0]`.
- Toggling "pref_use_exact_alarms" stores false.
- With `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, trying to turn exact alarms back on shows the permission_required dialog. Declining it leaves the preference false.
- Toggling categories off and on after saving "Dogs" resets "pref_categories" to "All Pets".
- Tapping "pref_unhide" without a subscription shows only the none_hidden snackbar and opens no new dialog, even though a hidden pet exists. The hidden-pets row must still be there afterwards.

Reading the snackbar needs a small helper that filters TextViews by `snackbar_text`.

The second test runs as a subscriber using the test billing helper, hides two pets, and checks three things:
- The picker lists "Rex" and "Tom" in ID order.
- Choosing the first and confirming unhides only that pet.
- `Globals.refreshPets` is set.

The third test drives the icon customiser dialog and checks the pet card after each step, because the cards must follow the stored layout:
- Tapping feed and then appointments reorders the tags to 1, 2, 0, 3… on both the dialog and the card. The stored JSON must then contain no `"img"`.
- Editing place 3 through the icon picker and choosing the first icon must store "icon_12.png", and the card's health image must show that bitmap.
- Hiding place 5 must make the card's weight icon GONE.
- Resetting with confirmation must restore tags 0..7, make weight visible again, and leave every entry "default" and shown.

`eventIcons` is global state that survives between Robolectric tests, so `tearDown` has to restore each entry's `iconImg`, `showIcon` and `position`. Otherwise the reorder test leaks into later tests. The card helper settles the main looper before reading the single row's `iconLayout`, since the refresh is asynchronous.